The anchor info fragment no longer builds against the shared app classes it depends on. Its calls to the input dialog, the network callback, the VIP check, the friend-change event and the view-cache hook all use names or forms those classes do not offer. Several sibling screens, including the chat room, the anchor activity and the tournament fragment, have the same kind of mismatch. The fragment should compile again and behave as before: the friend-request dialog sends the request, anchor details fill the header, and the follow button and friend state update correctly.

Today the fragment builds an InputDialog and calls setInputListener on it. It passes callbacks written as `ObjectCallback()`, which treats ObjectCallback as a class with a constructor. It calls `AppConfig.isVip()` as a function, reads `event.isDeleteFriend` from the friend event, and marks `clearViewCache` as an override. Each of these disagrees with the current shared code. InputDialog takes its listener through withListener, the same method the chat room uses with an InputDialog.InputListener. ObjectCallback is implemented as an interface, so the object expressions must not call a constructor. isVip is exposed as a property. The event's flag is spelled isDeleteFreind. I don't know why it is spelled that way, but the reference has to match the declaration. The base type also probably no longer declares clearViewCache, since the tournament fragment needs the same fix.

I am fixing the call sites and leaving the shared classes alone. Those classes are already used in this form by other screens. Renaming the event flag, or bringing back a class-based ObjectCallback, would spread the change much further. clearViewCache stays as a plain method because onDestroyView still calls it to clear viewCache70. The anonymous callbacks keep their onError and onSuccess bodies, and the friend dialog still forwards the entered text to sendFriendRequest. The same alignment is needed in the chat room, the anchor activity, the name callback, the tournament fragment and the odds view.

The build is the first check. After that, a test should confirm three things. The follow button is gone for the user's own uid and for VIP users, and visible otherwise. A friend event of type 1 with the delete flag set, whose uid matches the member id, clears is_friend_authorized when is_authorized is "1" and clears the plain friend flag otherwise. Submitting the dialog posts the message to apply_friend for the right member.